The add-authorization form no longer builds against the current bottom list dialog. Its pickers still reach the dialog's factory functions through `Builder`, and that path probably no longer resolves now that the dialog's API has changed. The pickers affected are the nesting park, the VPL type, the park entrance and exit multi-choice, and the shared space count. Each picker should build, open with the same preselected item and write the chosen value back into the form exactly as before. This is needed so the screen compiles alongside the related authorization screens being brought in line.

Right now this view builds every picker with `BottomListDialogFragment.Builder.createSingle(...)` or `BottomListDialogFragment.Builder.createMultiChoice(...)`. It then sets `onSingleSelect` or `onMultiSelect` on the dialog it gets back. The factories probably now live on an unnamed companion object of the fragment, not on a companion called `Builder`. If so, these call sites refer to a name that does not exist. The sibling views are already being moved in the same direction: the add-nesting and auth-edit views call `BottomListDialog.Companion.newInstance`, and the recharge view declares `companion object {}`. So the cause sits with the dialog types, not with this form's logic.

I could write `BottomListDialogFragment.createSingle` and let Kotlin resolve the companion on its own. I prefer to name `Companion` explicitly, so these calls read the same way as the `BottomListDialog.Companion.newInstance` calls in the other views. I'm changing only the receiver. The arguments, the `.apply` blocks and the callbacks stay the same. Before relying on this, I still need to check that `createSingle` and `createMultiChoice` on the companion keep their current parameter lists, in particular the title resource passed for entrance and exit.

The edge cases stay as they are. The shared space count picker still calls `Integer.parseInt` on the current text, which throws on non-numeric input. A value outside `1..maxCount` still gives index -1. `showVplTypes` still expects a non-empty list, and the nesting park picker is only built when `nestingParks` is non-empty. A test should confirm that the screen compiles. It should also confirm that each single-choice picker opens with the same preselected index (0 for park and VPL type, the index of the current count for the shared space count), and that selecting an item updates `nesting_park`, `auth_type`, `shared_space_count`, or the entrance and exit adapters as it does today.